Several test classes repeat the same three lines that install Google Play services into the Robolectric package manager, and a few also repeat the same chain that reaches the manifest meta-data. That duplicated setup should live in one place, so the tests describe the device's state in a single call and stay consistent.

In DeviceTest, the advertising-ID test builds a PackageInfo with packageName "com.google.android.gms" and installs it through shadowOf on the application's package manager. It does this before checking that advertisingId() switches to nativeEnableAdvertisingID with the stored "adid". AdsTest, GamesTest and NotificationsTest repeat the same setup, with small differences in variable names and in how they reach the package manager. GetSocialTest and LicenceObbTest each walk getInternalMutablePackageInfo(...).applicationInfo.metaData on their own. The Program test helper already collects the shared steps such as started() and idle(), so I am putting installPlayServices() and metaData() there instead of creating a separate base class. The test classes use different setups, and a static helper fits the existing style better.

The helper has to keep the same package name and install it the same way, so no test's behaviour changes. It also has to read the meta-data of the application's own package. After the switch, the PackageInfo import in DeviceTest becomes unused and should go. I still need to check whether DeviceTest uses RuntimeEnvironment and shadowOf elsewhere before dropping those imports, since the preferences lookup there probably still needs RuntimeEnvironment. The existing assertions already pin the behaviour, so those tests should simply keep passing.